The base fragment class, and several other screens, call into third-party libraries through names whose meaning is unclear: a `c.a(...)` emptiness check from the time-selector package, `ButterKnife.a(...)` for view binding, and `es.dmoral.toasty.b.a(...)` for toasts. They are hard to read and probably fail to match the public API of the libraries as published. The project should call these libraries by their documented names: `TextUtil.isEmpty`, `ButterKnife.bind` and `Toasty.custom`. Loading dialogs, user-id lookup, stored-code reading, error handling, toasts and view binding must behave exactly as they do now.

Right now `BaseFragment` imports `org.feezu.liuli.timeselector.a.c` and uses `c.a(...)` as its "is this string empty" test. It uses that test to pick the default loading text over a custom message, to check the user id string, to check the stored `tag2 + "code"` value before `Integer.parseInt`, and to check the error text in the JSON failure path. `bindViews` calls `ButterKnife.a(this, view)`, and both toast helpers build their toast with `es.dmoral.toasty.b.a(...)`. Nobody can tell what `c.a` or `b.a` do without going into the library. These calls probably don't resolve against the libraries' public entry points either, so the fix is to use the documented API: `TextUtil.isEmpty`, `ButterKnife.bind` and `Toasty.custom`.

I'm renaming calls one for one and leaving the logic alone. I could wrap these calls in a project helper, but that adds a layer and doesn't fix the real problem, which is calling the library by unclear names. The conditions stay as they are. The null check on `JsonUtils.getMessage(json)` stays next to the emptiness check, because `"" + null` gives the text "null". That concatenation means `error` is never null, so the raw null check does the real work. The `parseInt` path still throws on non-numeric stored values, and I'm not touching that here.

The risk is in what the functions mean. I need to confirm that `TextUtil.isEmpty` treats null and "" the same way `c.a` does. Whether it also counts whitespace-only strings as empty needs a look. Any difference would change which loading text appears and whether a stored code is parsed. For `Toasty.custom`, I have to check that the argument order matches the old call: context, message, drawable, two colors, then two booleans. That way the icons and primary colors come out unchanged.

The same rename has to happen everywhere these names appear. That includes `BaseActivity`, where `setContentView` binds views, `WzdjOrderDetailActivity`, with its address, phone and order-number checks, and `RedJlChildFragment`, which also uses an autolayout sizing call that should become `AutoUtils.autoSize`. I'll search the project for any remaining imports of `timeselector.a.c` or `toasty.b`. Tests should confirm the project compiles. They should also check that a null or empty message gives the default loading string, that a stored "listcode" value parses and a missing one returns 0, that a null JSON message shows no toast, and that views are still bound after `bindViews`.